The test helper that puts a user into a room skips the path a real user takes. It logs in, discards whatever screens the login asked to open, and then calls RoomEnterHelper.enterRoom directly. As a result, the hall tab, its room list and the tap on a room row are never exercised. A broken hall or a room that does not appear in the list would go unnoticed. The helper should reach the room the way a user does, from HomeActivity's hall tab by tapping the room's row. The room tests and broadcast tests should rely on that same path.

Right now `enterRoom` calls `login`, drains every pending started activity from the application's shadow, and waits 1100 ms because of `Utils.isClickBlocked`. It then calls `RoomEnterHelper.enterRoom` with hand-picked arguments: roomid, 0, an empty string, an empty map, false, 0, 0. Once a started activity shows up, it builds `AudioShowActivity` from it. This skips HomeActivity completely. Those zeros and empty values are my own guesses at what a row tap passes, and the hall list never has to show the room at all.

The two tests differ in what they do. The room test already opens the hall by hand: `AppHost.home`, a check that the result is HomeActivity, and a click on `home_bottom_tab1`. It then taps "波波电台" and builds the screen with `Robolectric.buildActivity`. The broadcast test repeats the same home-plus-tab steps before it taps `iv_start_live`. I'll pull that shared part into a public `hall(account, password)` helper. It drains the intents other users left, calls `home`, and checks that the result is a HomeActivity. It waits until `AppPrefs.getLoginInfo` reports the account's uid, because tapping the tab before login has settled would give a half-loaded hall. Only then does it click the tab. After that it handles the prompts a user can put off: the location-permission dialog ("位置权限申请", answered with "取消"), for which I allow up to a second to appear, and the youth-mode prompt ("Later"). If these prompts stay open, they cover the list.

`enterRoom` then runs through the hall. The server has to list the room, and the hall asks for tag 1, so I add tag 1 "热门" to the stub state. A room row shows its anchor's nickname, so I look that name up from the room's owner, holding the state lock while I read. The room might sit below the fold, and Robolectric does not bring it into view on its own. So I poll a `scrollTo` that returns true once the text shows. Until then it moves each scrollable `AbsListView` or `RecyclerView` down half its height, but only lists that are in the window and can still scroll down, which is roughly a user's swipe. I keep the 1100 ms pause before the tap so the click-block does not drop it. Then I tap the name and use `follow(home, 10000)` to start whatever the tap asked for. If that is not `AudioShowActivity`, I raise an assertion error that names what came instead, which beats a class-cast failure. If the name never shows, the error includes `texts()` so I can see what the hall listed.

I considered keeping the direct `RoomEnterHelper` call and adding a separate hall check next to it. I decided against it: the intent extras a real row produces are exactly the thing I want exercised, and two paths would drift apart.

Tests still need to close the room screen and hand it new intents, and they used to hold the controller returned by `buildActivity`. I'll add `controller(activity)`, which looks the activity up in `STARTED`, and I'll make `findText` public with a doc comment so tests can locate a row. One edge case: if a room's anchor nickname also appears elsewhere on the hall, `clickText` taps the nearest clickable holder. That is probably the row, but I should confirm it.

For tests, the room test should enter through `enterRoom` and assert that the viewers include the user and that "1 watching" shows. The broadcast test should start from `hall` and still reach the anchor's `AudioShowActivity` with `isAnchor` set and the anchor's uid as the room id.